There is no shared way to open a video wallpaper's detail page. Callers need one entry point that opens it for either an online wallpaper or a locally saved video, and that also records which screen the user came from. This keeps navigation consistent across the app.

ActivityNavigator already gathers static, @JvmStatic launch helpers such as launchEditor, which forwards to MediaApplication. It has nothing for the video wallpaper detail screen. I'll add an overload of navigator that takes a nullable VideoWallpaperItemInfo for online items, a nullable VideoInfo for local items, and an Int for the source. It puts them into an Intent as the "data", "localData" and "from" extras. I'm targeting the activity by class-name string through setClassName instead of a class literal, which avoids a compile-time dependency on VideoWallpaperDetailActivity. The cost is that a rename will not be caught by the compiler.

Both bean types have to be Parcelable or Serializable for putExtra to accept them. That still needs a look. Null extras are fine, but the receiving activity probably expects exactly one of the two to be set, and it must read the same three keys. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, which this does not add. A test should check the target class name and that all three extras arrive intact for both the online case and the local case.